The factory classes for our UI controllers and formatters, among them the room permissions controller factory, depend on a set of provider and factory types with unclear names: ProviderFactory, Provider3 and, in some places, InternalProvider. Different factories use different names for what is the same provider concept. This makes the code hard to read and hard to line up with the dependency injection framework these factories serve. The factories should use the framework's own Factory and Provider types under their standard names, so they read and behave consistently.

Right now RoomPermissionsController_Factory implements ProviderFactory. It holds four Provider3 fields: string, role formatter, dimension converter and Context. Its get() pulls each one and passes them to newInstance. The private constructor and the static create take the same four Provider3 parameters. Nothing is wrong with the behaviour. The problem is the names. Provider3 and ProviderFactory are unclear, and sibling factories use InternalProvider for the same role. The factories are modelled on dagger's generated factories, so the honest fix is to import dagger.internal.Factory and dagger.internal.Provider and use those.

I want to keep this a pure type swap: the same field names, the same parameter order and the same get() logic. A local alias or wrapper would keep the split in vocabulary alive, so I'm not adding one. Note that this class implements Factory without a type argument, so it is a raw type. HomeDrawerMenuController_Factory, by contrast, is parameterised. I'm leaving this one raw to keep the change minimal. Tightening it to Factory<RoomPermissionsController> is a possible follow-up, but it is outside this rename.

The same swap has to happen across the other factories. In HomeDrawerMenuController_Factory it replaces InternalProvider. In AiQuickActionsEpoxyController_Factory and DisplayableEventFormatter_Factory it replaces Provider3. DisplayableEventFormatter_Factory also moves from ProviderUtil and HtmlRenderer2 to DoubleCheck and Lazy for the html renderer. Every caller of create() probably passes providers of the old types, so I still need to check the component wiring for places that build Provider3 instances. A test should pin down that create() accepts dagger Providers and that get() returns a fresh controller on each call.